The radio-button service field currently allows one selected button per row, so a multi-row choice can end up with several options picked at once. It should allow only one selection across all rows. Separately, serializing an image larger than a short length can store quietly corrupted data.

In the radio-button editor, each row is built in its own panel, and a fresh ButtonGroup is created inside the row loop. Swing enforces exclusivity only within a group, so each row can hold its own selected button. That contradicts the single index _intVal: n counts across all rows, and only the button where _intVal == n starts out selected. The fix is to create one ButtonGroup before the row loop and keep adding every JRadioButton to it. I keep the per-row panels, because they only handle layout. A test should click buttons in two different rows and check that only the last one stays selected.

In the image serialization, the length goes through oos.writeShort, which keeps only the low 16 bits. A payload above 0xFFFF therefore writes a wrong length, and reading it back probably comes out corrupted. Widening the field would change the stream format, so I throw an IOException instead. A length of exactly 0xFFFF should still serialize, and 0x10000 should throw.